The login screen's legal agreement line calls a composable helper on LoginScreenKt that is being renamed as part of a wider naming cleanup across the UI, where generic helper names are being replaced with more descriptive ones. The agreement lambda still refers to the old name, so it no longer lines up with the helper it relies on. Update it so the prefix, terms link, connecting text and privacy link still render and behave exactly as before.

LegalAgreementLambda builds the legal consent line from four calls to LoginScreenKt.legalText. The prefix is drawn in textColor, is not a link, gets this.onClick, and passes 0 and 4 as the trailing arguments. The terms and privacy segments are drawn in this.linkColor, are links, pass 384 and 0, and each gets a callback remembered inside its own replace group keyed on uriHandler. The connecting word is drawn in the plain color with a null callback and passes 0 and 12. The helper is now called legalAgreementText, so all four call sites have to follow the new name.

This is a pure rename at the call sites. Every argument stays as it is, including the changed and default bitmasks, the order of the calls, and the replace group structure around the remembered callbacks. Any change to those masks or to the grouping would alter slot-table positions or which parameters fall back to defaults, and that has nothing to do with the naming. I could keep a forwarding legalText in LoginScreenKt instead, but the same cleanup elsewhere simply repoints callers, for example profileAction, studyToolCard and HomeMeetSection, so I'll do the same here.

I still need to check that nothing else in the project calls legalText, and that the new function keeps the same parameter list, so that the existing masks still apply. A useful check is a UI test confirming the four text segments appear in order and that tapping terms and privacy opens their links through the UriHandler.